When text is shared into the app, it runs a search for it. If the screen is then rotated or the activity is otherwise recreated, the shared text is searched again, so a second copy of the search lands on the back stack. Pressing back should leave the shared search, not reveal a duplicate of it.

In the effect that handles shared text, the code waits for the first value of navController.currentBackStackEntryFlow and then passes activity.intent to the listener. For an ACTION_SEND intent, the listener calls onText with EXTRA_TEXT. On recreation the activity keeps the same intent, so the effect runs again and the search fires again. The restored nav back stack already holds the first search, so a second one is pushed on top. I will remove EXTRA_TEXT from activity.intent right after handling it. After that, a recreated activity still sees ACTION_SEND but finds no text, and getStringExtra returns null, so nothing is pushed. Clearing the action instead would also work, but removing only the consumed extra is narrower. Intents that arrive through addOnNewIntentListener are not stored on activity.intent here, so they are not affected.

The test should share "night drive" and wait for "No results found". It then recreates the activity and checks that the result is still there, because the restored stack must keep the search. Finally one pressBack should make the result disappear, which shows that only one copy of the search was on the stack.